The custom gallery's helper functions for tab colours, the selection count and media toggling no longer compile. They refer to fragment, view-binding and option names that the gallery fragment and its layout no longer provide. Separately, when the user grants media permissions, the gallery is supposed to refresh, but that refresh goes through a utility that no longer fits the fragment. I want these helpers brought in line with the fragment's current names so the gallery builds again. After permissions are granted, the Recent page should reload its media. Tab highlighting, the count/title text and single-selection behaviour should work as before.

These extension functions on CustomGalleryFragment read `binding`, `binding.tabRecent`, `binding.tabAlbum` and `optionActions.isSingleSelection`. The fragment now holds its view binding as `mBinding`, and the tab views are `recentTab` and `albumTab`. The single-selection flag on the option actions is `isSignalSelect`, which is also what the recent-item click listener and the media sheet now check. The name looks like a misspelling, but it is the real property, so I use it as it is. The helpers also need to be public top-level extensions. The recent-item click listener imports `toggleMediaSelection` directly from the package now, no longer through a utility object.

The permission launcher in the fragment should refresh through a method on the fragment when every requested permission is granted. It no longer goes through `CustomGalleryUtil.updateGallery(this)`. I want that refresh next to the other fragment extensions in this file. Its job is narrow. The Recent page has to reload, so it calls `setRecentImageMedias()` on `mPageAdapter.recentFragment`. The Album page builds its album list when its view is created, so it needs nothing here. I keep the safe call on `recentFragment`. If the grant arrives before the Recent page exists, the refresh does nothing and that page loads its own media once its view is created. The album sheet's close callback also calls `setRecentImageMedias()` through `mPageAdapter`, so both paths reload the same way.

The logic of each helper stays as it is. The selected tab gets white text and `isSelected = true`, and the other tab gets black. The `isSelected` assignments appear twice. That is redundant but harmless, and this pass is only about names and compiling. The count text is gray_979797 when nothing is selected and white otherwise. It shows the title string when the selection is empty or the gallery is in single-selection mode. Otherwise it replaces "%i" with the two-digit selection count.

In `toggleMediaSelection`, the selection list now holds `Media` rather than `Uri`, and matching is done by `it.uri == mediaModel.uri`. That matches the fragment's new `selectedUris` type. Single-selection mode still clears the list first, so tapping the already picked item leaves nothing selected. Other callers of the old `CustomGalleryUtil` helpers probably need updating too. That is worth a project-wide search.

Tests should pin down a few behaviours. The colours and `isSelected` flags should follow `selectedTabId` for each tab. The count text should show the title when the selection is empty and when `isSignalSelect` is true, and should otherwise render a count like "02". Toggling in single-select mode should replace the previous pick, and tapping the same item twice should deselect it. A permission result where everything is granted should trigger a reload of the Recent page. Any denial should leave the pages untouched, and a missing `recentFragment` should cause no crash.